The passcode screen's body content, like several other composables, refers to the Compose modifier type and its empty starting value through unclear short names: `androidx.compose.ui.h` for the type and `androidx.compose.ui.h.a.a` for the empty modifier. Anyone reading or maintaining these screens has to work out what those names mean. The declarations should use the readable names `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`, consistently across all the affected screens. The layout, padding, text styles and scrolling behaviour must stay exactly the same.

In `PasscodeBodyContent`, two locals are typed as `androidx.compose.ui.h`. One is the scrolling column modifier built by `b3.b(k3.c, this.scrollState, true)`. The other is the materialized modifier that `androidx.compose.ui.g.c` returns. The title text's modifier starts from `androidx.compose.ui.h.a.a` before `r2.j` adds 32 horizontal and 24 bottom padding. These are the modifier interface and its companion singleton under names that don't explain themselves. That makes the node-emission code and the `ic.c` call harder to follow than they need to be.

I'm only renaming, not restructuring. The two local declarations become `androidx.compose.ui.Modifier`, and the starting value passed to `r2.j` becomes `androidx.compose.ui.Modifier.Companion`. I'm keeping the fully qualified form rather than adding an import, to match how this file already writes the other Compose references. Everything else stays as it is: the measure policy, the composite key hash, the composition local map, the `i5` setters, and the `ic.c` arguments (text alignment `h(3)`, the headlineSmall style and the masks `48, 0, 130044`). The same rename applies in the other screens that build on the empty modifier, such as `DetailsHeaderContent2`, `AlphaContentUpdate`, `RecoveryDispatchLambda`, `ContentRestrictionsSlotLambda` and `DashboardCaptionLambda`. Those composables need updating in the same pass, because a leftover reference to the old name probably stops compiling once the type is only known as `Modifier`.

The main risk is a missed call site somewhere in the project. I'll search for any remaining uses of `androidx.compose.ui.h` before calling this done. Behaviour shouldn't change. A screenshot or UI test of the passcode screen should confirm that the title keeps its padding and centering and that the column still scrolls with the shared scroll state. A build is enough to show the types line up with what `b3.b`, `g.c` and `r2.j` accept and return.